The shared DOC/VML shape helper base class has moved to a new package and its API was renamed. The fill converter that extends it, ShapeConverter2, no longer compiles. It still calls the old lock-flag enum, the old blip-type lookup, the old stream and blip helpers, and old field names on the color and alpha-modifier types. Please bring it in line with the relocated helpers so it builds again. It must keep writing the same blip records, fill colors and lock flags as before, since DOC picture and fill output depends on it.

ShapeConverter2 extends DiagramTypeMap and leans on its protected and static helpers throughout. getLockFlags builds a fresh list of thirteen lock entries. The color blending returns packed ints built from PackedColor. createFillProperty and the blip writers derive a blip type byte by passing the image's format through toBlipType. writeBlipRecord takes a direct path only when the type is 3 and isDirectBlip accepts the image stream. The type-7 branch sizes its output from the byte array that readBlipData returns. All of these names now belong to a base class that has moved to a different package, and several of the names have changed. The file breaks on imports and on member references.

The fix is to follow the new surface rather than wrap it. Other dependents, PictureData and ShapeWriter, already call DiagramTypeMap.encodePicture, formatCodeOf(image.getName()), hasBitmapFileHeader(info.openStream()) and similar. Matching those calls keeps every picture writer going through the same code path. Keeping shims with the old names in the base class would also build, but it would leave two spellings of the same helpers, and the other dependents clearly do not expect that.

Concretely, the imports for DiagramTypeMap and FormatKind point at their new packages. The lock enum is now LockType, nested in DiagramTypeMap with the same constants, so getLockFlags keeps its order and its fresh mutable list but returns List<LockType>. Callers of getLockFlags that name the element type will need updating too, and I still have to look for them. Blip type comes from formatCodeOf(getName()), and streams come from openStream(). The direct-blip test becomes isPacked, readBlipData becomes readAll, and createEncodedBlip becomes encodePicture. AlphaModifier exposes value instead of alpha. RgbColor.transforms is now typed as a wildcard list, so the local variable has to be declared as ImmutableList<? extends ColorTransform>.

The PackedColor change needs the most care. The two blending branches, tint and shadow, build a four-argument PackedColor with alpha 255 and should return its argb field. The three-argument construction in the alpha-modifier branch still reads value. I should confirm against PackedColor that this difference is intended, because a mismatch there would silently change fill colors instead of failing to compile.

There are edge cases. The blip type now comes from the image name rather than a stored format, so a name with an unexpected or missing extension probably maps to a different code. That can change whether the type-3 direct path or the type-7 header subtraction applies. openStream presumably opens a new stream on each call. Here it is called separately for isPacked, for hasBitmapFileHeader and for the payload copy, and none of those streams are closed explicitly, so I want to check that repeated opens are cheap and return the start of the data each time. Synchronization on streamWriter stays as it is.

Tests should pin down the following. getLockFlags returns the thirteen constants in the existing order, and each call returns a new list. The tint and shade blends produce the same ints as before for a few known inputs. Alpha modifiers land in fillColors[1]. Images named with each supported extension get the expected blip type. A type-3 image goes through the direct writer only when isPacked accepts it. For a type-7 bitmap with a file header, the size drops by 14 and the byte count follows the readAll length.